If the screen-recording consent dialog is still open when the host activity rotates, recording gets stuck. The prompt may be raised a second time on the recreated activity, and the user's answer may never reach the plugin, so Unity gets no callback. What is wanted: the dialog is asked for once, survives the rotation, and whatever the user chooses is reported. A cancel should arrive as onRecordingFailed with SCREEN_RECORDING_PERMISSION_UNAVAILABLE. This matters because players often rotate their phones while a system dialog is up.

Today ReplayKitHandler starts the media-projection consent with startActivityForResult on the current activity. The test setup only keeps the built Activity and not its controller, so nothing covers what happens when that activity is destroyed and recreated while the consent is pending. Probably the handler ties the pending request and the result delivery to the first activity instance. After a configuration change it either asks again or drops the result that lands on the new instance. I still need to look at how the handler and the result-receiving piece outlive the activity. Retained state across recreation is the likely fix, rather than re-requesting on every create.

I won't work around this by restarting the request after a rotation. That would show two prompts, and the first answer would go nowhere. The pending state should carry over so the recreated activity takes the answer of the original request. Edge cases: a cancel after a rotation must still fail cleanly with SCREEN_RECORDING_PERMISSION_UNAVAILABLE. The "second start while recording is ignored" behaviour must keep holding.

For the test I keep the ActivityController as a field, called host, so I can call recreate(). The test starts recording and idles the looper, then captures the IntentForResult for consent. Then it recreates the activity and idles again. It asserts that the rotated activity has started no new activity for result, which pins down "asked once". Next it sends RESULT_CANCELED for the original intent to the rotated activity. The last event must be "onRecordingFailed SCREEN_RECORDING_PERMISSION_UNAVAILABLE". The other plugin tests are moving to a shared permission-answer helper alongside this, so those files change too.